The in-app chat screen misbehaves when it is left and re-entered. After the user goes to another app and comes back, the message list stays empty, because nothing refills it. Opening the chat for one channel while the client still holds a different channel attaches the listener to the wrong conversation. Leaving the screen also leaves a channel listener attached, and the broadcast receiver can end up registered twice. The chat should show the correct channel's full history every time it becomes visible, and it should leave no stale listeners behind when the screen is destroyed.

Right now onStart clears mMessages and registers localBroadCastListener for "channel_joined" and "chatClientReady". It never tells the adapter that the list changed, so the view can keep drawing stale rows over an empty list. After a plain stop and restart, no new sync event arrives, so the list is never refilled and the screen sits empty. onStart can also run again without a matching unregister, because unregistering only happens in onDestroy. To be safe, I unregister the receiver right before registering it. In onDestroy I only null out mDefaultChannelListener. The listener stays attached to the held Channel, which outlives the activity. So I remove it from that channel first, and only when isListenerInitialized is true and the channel is not null.

For the restart case I add onRestart, which runs after a stop. I reload only when the channel is held, our listener is attached, and the channel's synchronization status reads "ALL". In that case I hide progressBar and call loadMessages. I put this in onRestart, not in onStart, so the first launch still goes through the broadcast path and does not load twice. Doing it in onResume would also fire after dialogs and pauses. It still needs a check that onRestart runs before the onStart that clears the list. The comment assumes the messages arrive asynchronously, after the clear. If loadMessages fills the list synchronously, the clear would wipe it, so I have to confirm this.

In onCreate, the fast path currently attaches to whatever channel is held. I narrow it to cases where the held channel's unique name equals CHANNEL_NAME. Otherwise the screen falls through to loadChannel and the "channel_joined" broadcast. Tests should cover these cases: rotating or backgrounding and returning shows the full history exactly once; switching channels attaches to the right one; after destroy, the old channel no longer fires callbacks into a dead activity.